The Robolectric tests that read an activity's visible strings all borrow the text-collecting helper from some other test class. The engagement-flow tests call FindMapActivityTest.texts, and the feedback chat test calls SingleIMSettingActTest.texts. As a result, test classes depend on each other for basic plumbing, and a change to one test can break unrelated ones. Text collection should come from the shared test support that already provides waiting and server access, so each test relies only on common infrastructure.

Right now this engagement post test reaches into FindMapActivityTest.texts to gather the strings on the map, the engagement detail screen and the post screen. It uses those strings both inside StartSupport.until polls and in assertTrue messages. Sibling tests do the same. GroupCreateEngagementActTest and GroupDealEngagementActTest call FindMapActivityTest.texts, while FeedBackIMConverDetailActivityTest calls SingleIMSettingActTest.texts. So there are at least two copies of the same helper, each owned by a test class, and other tests quietly depend on them. StartSupport is already the shared place these tests use for waiting (until) and for the fake server (server()). Text collection fits there.

I'll give StartSupport a texts(Activity) method that returns the list of visible strings, then point every caller at it. The more local option would be to leave the helper in FindMapActivityTest and have the feedback test call that instead. That would only swap one cross-test dependency for another. The two existing copies also probably need a look before I pick one, so the shared version walks the view tree the same way both do. The deal test keeps texts as a List<String>, so the shared method should keep that return type.

In this file only the calls change. The placeDevice, answered and tap helpers stay on their current classes, and the flow, the assertions and the expected strings ("地盘宣言：宽窄巷子喝茶", "一起喝茶", "Hua", "相约请求") stay exactly as they are. The tests themselves pin the behaviour. If they still pass unchanged against the shared helper, it collects the same text the old ones did.